The Shoutcast status text builders box every listener count and the bitrate by hand with Integer.valueOf before passing them to getString. This adds noise to otherwise simple formatting code. We want this cleaned up, here and in the sibling audio activities, so these calls read plainly while showing exactly the same text.

Where the Shoutcast metadata is present, trackInfoShoutcast is built from the online/offline string plus four formatted lines. Each line calls getString with a format resource (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate) and wraps each metadata field in Integer.valueOf. getString takes varargs Objects, so Java autoboxes these fields on its own. The explicit boxing does nothing except clutter the lines. I am assuming the fields are int primitives, since they are passed straight to Integer.valueOf; that still needs a quick check in the metadata class.

Passing the fields directly gives the same Integer arguments, so the format output should not change. I keep the builder structure and the separators as they are. The same pattern appears in the other audio activities, which probably use different builder styles and variable names such as status. Each of those gets the same edit to keep them consistent. A test, if I write one, should pin the formatted Shoutcast text for a known metadata set and show it stays byte-for-byte the same.